The dialog fragments set their style and close themselves through two short, unclear calls, `I(0, …)` and `v()`. Readers cannot tell what these calls do. The dialogs should use the standard framework methods for setting the style and dismissing, so the intent is plain and the code is easier to maintain.

In `ReShareDialog`, `onCreate` calls `I(0, R.style.DialogStyle)` to apply the dialog style. Each close path calls `v()`: after posting `StatusHolderD(true)` for the generate button, and after starting the share chooser. These names are unclear. Going by their arguments and where they are called, they probably mean `setStyle` and `dismiss` on the dialog fragment. I want to call `setStyle(0, R.style.DialogStyle)` and `dismiss()` directly rather than add readable wrappers to `BaseDialogFragment`, because wrappers would keep an indirection that hides nothing useful.

The same pattern appears in the other dialogs as well: `StorageMigrationDialog`, `ImportDialog`, `TextPickerDialog`, `ExportDialogFragment`, `TitlePickerDialog` and `VideoPreviewDialog`. They should all be switched together so none are left using the old names. Afterwards, whether `I` and `v` are still used anywhere needs a look. Behaviour should stay the same. A test should check that each button still posts its event and then dismisses the dialog. It should also check that the required-field error path leaves the dialog open.